The follow-list screen looks up the stored "relationship" record differently from the other relationship screens, so it may miss data that is already saved and request the profile again. Rerunning its data setup also leaves old rows behind, so entries can repeat. Both should behave consistently.

The data setup in UserFollowActivity clears visibleItems but never allItems. If that setup runs more than once, new rows pile onto the old ones. The setup and the handler's case 10 both read the record with queryCache("relationship", userId). An empty map there triggers FindFriendControl.loadUserProfile. The related screens (UserFolloweeActivity, UserRelationshipActivity and FriendsFollowActivity) are moving to queryConfig for the same keys. If the profile load stores its result where queryConfig reads, which is probable but still needs a look, then queryCache can keep returning empty, and each visit or each case-10 message asks for the profile again.

So I switch both lookups to queryConfig, keeping the same key and userId, to match the other screens. I also clear allItems next to visibleItems at the start of setup. A helper that wraps the lookup would just hide the accessor choice, so I don't add one. A test should store a relationship record first and check that opening the screen sends no profile request. It should also run the setup twice and check that the row count stays the same.